The data reader breaks incoming lines when one line arrives over two or more reads from the input stream. Its start is lost or mangled, so listeners get broken text. A line should stay whole however the bytes are split across reads.

Each pass of the polling loop asks mInputStream.available(), reads that many bytes into readBuffer, and copies them one by one into packetBytes at readBufferPosition. The trouble is that packetBytes is allocated anew on every pass with length bytesAvailable. Anything gathered for an unfinished line is thrown away at the next pass. readBufferPosition, though, probably carries over, and the bounds check compares it against the new, often smaller, length. So a partial line ends up misplaced or dropped. Sizing the array per read ties the line buffer to read sizes, which have nothing to do with line boundaries. I allocate it once, before the loop, at a fixed 1024 bytes, so it lives across reads.

That makes the overflow rule matter. Once readBufferPosition reaches the length, it resets to 0 and that byte is not stored. A line longer than 1024 bytes therefore loses its start, and I say so in the comment. I still need to check that the delimiter branch resets readBufferPosition and copies out only the filled part, so a reused array cannot leak bytes from an earlier line. A test should send one line in two separate chunks and expect exactly one whole line. It should also check lines near and past 1024 bytes.